When the home screen is reopened while an earlier scan is still blocking the scanner, the test only checks that loading eventually finishes. It does not check that files the scanner already knows about appear at once. Users should see known PDFs immediately, not an empty list until the slow scan completes, and the test should guard that behaviour.

The existing test holds the scanner's pool with a latch and builds a first PdfReaderHomeActivity that it tears down, so that activity's scan waits behind the hold. It then builds a second activity, releases the latch, drains the pool and asserts that isLoading is false and the progress view is GONE. That covers the end state only. Nothing checks what the home list shows while the second activity's scan is still queued, so a regression that hides already-known files until the rescan finishes would pass.

I want to seed FileScanner with a known file through addFiles, using fileOnStorage("known.pdf", ...), before the second activity is built. Then I idle the main looper and capture shownNames from the first pager page while the hold is still in place. After the existing completion assertions I assert that the captured names contain "known", which means the display name has no extension. The capture has to happen before hold.countDown(), or the scan finishing could fill the list by itself.